The test for init with a stored login checks the game server and the store, but nothing checks that event reporting still works after init. A regression where init with a saved login turns reporting off would go unnoticed. The test should confirm that an event logged after init reaches the report endpoint for that user.

Today initWithStoredLoginReachesGameServerAndFillsStore starts a GameServer, drives GameSdk.init with a login already stored, and asserts on install reports. It also checks that a second init sends no second install. It never logs an event afterwards, so it cannot tell whether reporting is still on once init has run. I want the test to cover that path, because a stored login is the case where init might wrongly leave reporting off.

To observe reported events I route them through a loopback ReportServer. I hook it up with server.forward(reports.dispatcher()) before server.start(), so reports sent to the game server reach it. At the end of the existing checks I call Events.logNormal("after_init", "1", true). Then I poll with awaitMain until reports.events("u1") contains "after_init". I expect "u1" to be the stored user, but I still need to check that. Polling is needed because delivery is asynchronous. Shutdown stays in the finally block.